The "Edit tag" entry in the browser's item menu should appear only for local files whose tags the tag editor can actually write. Streams, network paths and content URIs should not offer it, and the menu should agree with the rest of the app about which files have editable tags.

Today the context menu adds item 52 (action_item_edit_tag) when FileTypeUtil.supportsTagEdit(path) holds, and it passes the same check to setEnabled. FileTypeUtil is being rebuilt around two extension tables and a few clearly split questions. getMediaType answers whether a file is audio. hasTags answers whether its format carries tags we read and write. isTagEditable answers hasTags for a path that is neither a network path nor a URI string. supportsTagEdit goes away, so this caller has to move. isTagEditable is the right target, not hasTags, because the editor writes local files. A remote MediaItem or a stream URL ending in .mp3 would pass hasTags but cannot be edited in place. I keep the existing shape, guard plus setEnabled, and only swap the predicate.

I still need to grep for other supportsTagEdit callers, probably in other browser menus, and move them the same way. A test should pin these cases down. A local .mp3 or .flac shows the entry. A local .mid, which is audio but not in the tagged set, does not. A file with no extension does not. An http URL or content URI ending in a tagged extension does not. Whether extension matching ignores case depends on FileUtils.getExtension, which needs a look.